The comment in `setImageViewAlpha` misdescribes the middle branch. It says that path relies on `View.setAlpha` (API 11), which takes a 0..1 float. Readers may then think the 0..255 `alphaValue` needs scaling there. The comment should match what the code calls, without changing behaviour.

`setImageViewAlpha` logs an error through `LogUtils.logError` when its arguments are invalid. Otherwise it picks a path by SDK level:
- Above `ICE_CREAM_SANDWICH_MR1` (4.1 or higher), it calls `targetView.setImageAlpha(alphaValue)`.
- From `HONEYCOMB` (3.0 or higher), it takes a second branch.
- Below that, it changes the drawable's alpha or falls back to a zero-length animation kept with `fillAfter`.

The comment names `View.setAlpha` for the 3.0+ branch. That method takes a float in 0..1. The branch most likely calls `ImageView.setAlpha(int)`, which takes the same 0..255 scale as `setImageAlpha`. I should confirm the call before rewording, since the wrong note invites someone to add a needless or harmful division by 255.

The fix is comment-only: say that `setImageAlpha` needs API 16 and that `ImageView.setAlpha(int)` shares its range. The description of the older-device fallback stays as it is. The branch conditions and argument checks do not change. The useful test is one that fixes the behaviour the comment now claims: for a given `alphaValue`, the 3.0+ path should give the same visible alpha as the 4.1+ path, with no rescaling.